The project no longer compiles: the account session manager now exposes the logged state as a function instead of a property. The nav drawer header and every other caller must build again against that interface, without any change in login-related behaviour.

In MyAccountNavDrawerHeaderView, isLogged() combines accountSessionManager.isLogged with hasValidCredentials(). onClick reads the flag alone to choose between the account screen and the login. Both read isLogged as a property, but the session manager now declares it as a function, so these reads fail to compile. The fix is to call isLogged() at both sites. Callers elsewhere, such as the address manager, GA4 tracking, PushUtils, InboxAPIService and BaseActionBarActivity, need the same edit. The same pass also adjusts other accessors that changed shape: gclid, StreamsCollectorAnalytics.instance, MultiListConfigHelper.isEnabled and the adapter's products. Adding a property alias on the manager would keep the old reads working, but it would give two names for one thing, so I update the call sites instead.

The conditions stay exactly as they are. isLogged() still needs both the flag and valid credentials. onClick still checks only the flag, and whether it should also check credentials is a separate question. A test should pin down the current results: the header reports logged in only when both checks pass, and onClick routes by the flag alone. Once the rest of the build is fixed, I still need to search the project for any remaining property-style reads.